Resource lookups in the dialog code go through a `ResourceUtil` helper named `getIdentifier`. That name is easy to confuse with Android's own `Resources.getIdentifier`, so it is unclear at a call site which one is running. The helper should get a clearer name, and every dialog (exit, two-button, alert, login, pay select, user function, bind mail and the rest) should use it. Behaviour must stay exactly the same.

Today every dialog resolves its resources by name at runtime through `ResourceUtil.getIdentifier(context, type, name)`, apart from the layouts `DialogHelper` looks up with `findResourceId`. `DialogHelper` uses it for the `hc_small_dialog` and `MCSelectPTBTypeDialog` styles. `BaseDialog` uses it for ids, strings and the `MCCustomDialog` style in `onCreate`. The subclasses use it for layouts, view ids, strings and drawables. The helper itself works; the problem is only that its name collides with the framework method. I am giving it a clearer name and leaving its signature and arguments untouched, so every lookup key stays the same.

I am updating every caller in the same step, across all the files that use the helper and not only the dialogs shown here, so the build keeps compiling if the old name goes away. I am not leaving half the code on each name. `DialogHelper` also has its own `findResourceId` for layouts. It is a separate helper, and I am leaving it as it is for now; whether it should fold into the renamed one still needs a look. The rename changes no runtime behaviour: styles, layouts and ids resolve exactly as before.

The main check is that the project compiles with no remaining references to the old name. After that, a smoke test should confirm that each dialog still inflates its layout, picks up its style, and finds views such as `btn_google_pay` and `mch_tv_login_close`.